Security group lookups and group assignment only work when the caller passes the user login ID in the exact case it is stored in. Login IDs are saved in upper case. So a caller using "alice" instead of "ALICE" gets no groups, or has assignment fail. Both should work regardless of case.

User logins are stored with `userLoginId.toUpperCase()` as their ID. The group query here compares `ug.user_login_id = :userLoginId` against the raw argument. `assignGroup` also deletes rows and loads the `UserLogin` by the raw ID. This only worked because the test databases ran H2 with `IGNORECASE=TRUE`. With that option dropped, the comparison becomes case-sensitive. A lowercase ID then matches no group rows, and `queryWithPKForObject` returns null, so `userLogin.setGroups` throws.

I normalise at each point that touches the stored ID. In the SQL query I wrap the parameter in `UPPER(:userLoginId)`, which leaves the bound value untouched. In `assignGroup` I upper-case in Java for the delete and the primary-key load. The permission query in the permission manager needs the same `UPPER` treatment, and so do the other user lookups in the user manager.

One edge case: a null `userLoginId` now fails early in `assignGroup` on `toUpperCase`, whereas `UPPER` in SQL simply yields no match. A test should create a user "alice", assign groups through the lowercase ID, and check that the group query returns them.